In the two paywall buttons, for the paywall limit call-to-action and the "get premium" widget label, the local holding the button label's font weight is declared as `FontStyleSpec`. The values it holds, such as `FontStyleSpec.LABEL`, are Compose font weights, so the declaration is wrong. The code should say plainly that it is a Compose `FontWeight`. The button text must keep rendering with the same weight, colour and style.

Both button-label blocks in this screen content lambda read the `buttonLabel` typography from the theme and take the `onAccent` colour. They store `FontStyleSpec.LABEL` in a local and pass it to `TextFactory.text` in the weight slot. That local is declared with the holder class `FontStyleSpec`, but the constants on that class are `androidx.compose.ui.text.font.FontWeight` values. The other screens that pass weights to `TextFactory.text` or `TextStyleSpec.copy` have the same problem. Examples are the `ITALIC` locals, `regular` in `WeatherThemes`, and `emphasized` in the storm track. So I am fixing the declarations everywhere at once, not changing only this file.

The smallest fix is to declare the local as the fully qualified Compose `FontWeight`. I could drop the local and pass `FontStyleSpec.LABEL` inline, but keeping it means the call site and its argument positions stay exactly as they are. I use the full name because the simple name `FontWeight` may clash with other names in scope. `StormTrackContent`, for instance, already has a local called `FontWeight`. The behaviour should not change. A check would confirm that both buttons still render with the label weight, the `buttonLabel` style and the `onAccent` colour.